The binding models currently override `bind(binding)` and `unbind(binding)` with the view binding passed as a parameter. The base binding-model contract is moving to receiver-style hooks, so binding views reads naturally inside the binding's own scope. `ProfileAnalyticsTotalItemBindingModel` must follow the new contract so it compiles and keeps rendering the totals block exactly as it does now.

Right now `ProfileAnalyticsTotalItemBindingModel` overrides `bind(binding: ItemAnalyticsBlockBinding)`. That method picks the first entry of `totalModel` for each of the types "Sold", "Comments", "Views" and others, then fills the block. `unbind` is an empty override. The parent contract is changing to extension-style abstract members, `ItemAnalyticsBlockBinding.bind()` and `unbind()`, so the old parameter signatures will no longer override anything.

I'm changing both signatures to receiver form. Inside `bind` I'll add `val binding = this` so the existing body keeps referring to `binding` and doesn't need rewriting. Writing every view reference against the implicit receiver would be a wider edit with more room for slips. The behaviour stays the same, including `first` throwing NoSuchElementException when a type is missing. Every other subclass of the base model probably needs the same signature change, and that needs a look. Existing binding tests should still pass, with any direct `bind(binding)` calls becoming `with(binding) { bind() }` or similar.